Two things about elemental afflictions are not covered by tests today. The first is whether an affliction survives the player changing dimension and is still cleared when the player dies and respawns. The second is whether standing in or next to lava, water, powder snow or leaves, and being out in the rain, gives a mob or the player the matching environmental element. Both behaviours need end-to-end checks through the launcher, so that moving between dimensions, death and the environment keep behaving as players expect.

ElementJobsTest already drives the launcher with scripted lines and reads the affliction state from the output of "/duality element list @s". I want two more scenarios checked the same way. The first applies duality:ice for 600 ticks, sends the player to minecraft:the_nether, lists the afflictions, then respawns and lists them again. Before the respawn the list should still show "• ice Lvl 1 (1x) [600/600t] src: ABILITY". That means the affliction is saved when the player leaves the level and restored when they join the new one, without losing ticks. After the respawn it should show "(No active elemental afflictions)". I split the output at "> respawn" so that the two list assertions each read only their own half. I also check for the "[launcher] respawned #1 minecraft:player" line so I know the respawn really happened.

The second scenario places a zombie next to lava, water, powder snow and oak leaves, each about ten blocks apart, so the blocks do not affect each other. It then moves the player away, waits 20 ticks and runs "list". The summon output gives each zombie's id. I pair each id, in order, with fire, water, ice or nature. Then I look for that id's entity line containing "duality:<element>(". That way a zombie that picked up the wrong element cannot satisfy the check by accident.

After that, "weather rain" and another 20 ticks should put water on the player, listed as "[98/100t] src: ENVIRONMENT". The exact tick count ties the check to when the rain refreshes the element. If the environmental ticking changes, this is the number that breaks first.